When another job claims the owner's job slot between clearing it and storing a new one, the freshly launched ScopedTask is never stored, yet it keeps running with nothing holding or cancelling it. A task that is not stored should be cancelled so no orphaned work runs on.

In case 2 of invoke, the code swaps owner.job to null and keeps the old value as previous. It then launches a ScopedTask through s13.J in coroutineScope and passes the result straight into owner.job.compareAndSet(null, …). It returns that Boolean. The launch happens before the compare-and-set. If some other caller stores a job in between, the CAS fails and invoke returns false, but the job it just launched is already running. Nothing keeps a reference to it, so nothing can cancel it later, and it may act on previous and owner alongside the job that won.

Launching only after a successful CAS is not possible here, because the slot holds the launched job itself. So I hold the launched job in a local and do the CAS. If the CAS fails I call cancel on the job, and I return the same Boolean as before. The return value and its meaning do not change for callers. A test should force the CAS to lose, for example by pre-filling owner.job after the getAndSet. It should then check that invoke returns false, the launched job ends up cancelled, and the slot still holds the other job. The winning path should leave the new job stored and active.